The playback notification is rebuilt whenever the artwork cache announces a general artwork update, not when the artwork meant for the notification becomes ready. The notification should refresh in step with its own artwork, so the cover it shows is current and unrelated cache activity does not trigger rebuilds.

Right now ServiceMusic registers a local receiver for ArtworkCache.ACTION_UPDATE and ArtworkCache.ACTION_SHARED. On ACTION_UPDATE it calls postUpdate(true), an immediate notification rebuild. On ACTION_SHARED it calls scheduleUpdate(). The update action is probably broadcast for any artwork the cache loads. That ties the notification to the wrong event: the service can rebuild it for covers it never shows, and may miss the moment its own artwork arrives. ArtworkCache has a dedicated ACTION_NOTIFICATION, and I switch the service to that.

The IntentFilter and the check in the handler have to change together. If only one changes, the broadcast is either never delivered or delivered and ignored. ACTION_SHARED and its scheduleUpdate path stay as they are. I still need to check that ArtworkCache actually sends ACTION_NOTIFICATION once the notification's cover is ready, and whether anything else listens for ACTION_UPDATE. A test should pin that the notification action triggers a refresh and that the generic update no longer does.